Across the app, the value returned by AppHelper.buildNonce() is stored under misleading or misspelled names such as timeStamp, type, time, noice and nounce. In the SMS-send code of PhoneLoginActivity it is called timeStamp. Give this value one consistent, accurate name everywhere so readers see what is signed and sent.

In PhoneLoginActivity's SMS-send path, the result of AppHelper.buildNonce() goes into a local named timeStamp. That value is passed to AppHelper.signParams along with params and ApiUrl.SYS_SMS_SEND, and then the same value goes to sendSmsCode. The name suggests a clock value, but the helper builds a nonce. Other call sites name the same thing type, time, noice, nounce or noncestr, which makes the signing pattern hard to recognise.

I'm renaming the local to nonce here and at the other call sites so one consistent name appears everywhere. This is purely a local rename. The signing inputs, the call order after purpose is put into params, and the values passed to the service stay the same, so behaviour does not change. Renaming the helper or the service parameters would reach further than needed. Compiling is the real check.